After the duct edit screen is recreated, for example on rotation, the nozzle diameter computed in the compute dialog no longer shows up in the nozzle diameter field. The dialog still returns its result, but it lands on the old, discarded screen. The value should fill the field of the screen the user is actually looking at, so the computation is not silently lost.

The fragment keeps its ResultReceiver across state saves by reading it back from the "resultReceiver" argument and only creates a new ComputeNozzleResultReceiver when none was saved. That receiver is an inner class, so onReceiveResult's reference to binding resolves through the implicit outer instance, which is the fragment that originally created it. When the receiver is restored within the same process, the same object comes back, still tied to the old fragment. The old fragment's binding is probably stale or released, so the text lands nowhere visible.

I could recreate the receiver on each restore, but the dialog already holds the saved instance, so a fresh one would never be called. Instead I give the receiver its own fragment field that starts as the creating fragment. When the args hold a ComputeNozzleResultReceiver, I point that field at the new fragment, and I write through fragment.binding. The instanceof check skips a receiver that came back through parceling, since it is no longer this class. A test should rotate while the dialog is open, return resultCode 1, and check that the current fragment's ductDiameterNozzle shows the formatted value.